The scheduled-task sync module's providers declare their return types with `out Any` projections. The wanted result is that the requester set and the paged sync service are exposed with types that match what the rest of the sync wiring consumes, so the bindings fit together. This matters because mismatched generic signatures between providers and consumers can break or complicate the dependency graph.

At the moment `providesScheduledTaskRequesterList` returns `Set<SyncRequester<out Any, out Any>>`. The provider that builds the service through `messageServiceFactory.createAndSubscribeForPagedSync` returns `SyncServiceBase<out Any, out Any>`. In Kotlin, `out Any` and the star projection `*` are not interchangeable when an upper bound differs or nullability is involved, and they can map to different Java wildcard signatures. A DI framework keys bindings on the exact type, so a consumer that asks for `Set<SyncRequester<*, *>>`, or a multibound set collected under star projections, probably won't match `out Any`. I'm switching both providers to `<*, *>` so they say "any type arguments" without committing to `Any`.

Other sync modules and the injection sites that consume these sets and services probably need the same star-projected signatures, so I still need to check them for consistency. I'm leaving the bodies alone: the same `scheduledTaskRequester` still goes into the set and into the service. A test, or at least a graph compile check, should confirm the scheduled-task requester and service resolve under the star-projected keys.